The static field on MyApplication that holds the logged-in user's account id is called `appName`. That name suggests the application's display name, not a user identifier. Every reader of the login flow, the article screens, favorites, likes, coupons, orders, balance and login checks has to learn that "appName" really means "the current account id, empty when logged out". We want the field, and every comment and call site that refers to it, to use a name that says what it holds. Login, storage, analytics and logged-in checks must behave exactly as they do now.

Right now the login flow in LoginActivity writes the account id into `MyApplication.appName`. After a successful id-code login it sets it from `responseData.getInfo().getAccount_id()` and then calls `finishLogin()`. `fetchUserInfo()` passes `appName` to `loginModel.getUserInfo`. `finishLogin()` checks `TextUtils.isEmpty(MyApplication.appName)`. When the field is non-empty and a current user exists, it stores the value AES-encrypted under "account_id" in the "account" prefs and reports it with the nickname to MAN analytics. With the field set but no current user, the activity just finishes. The same field is read throughout the app. `AppUtils.checkLogin` treats it being empty as logged out. ArticleActivity decides between loading directly and running the preview check based on it. ArticleActions uses it as the account parameter for preview, favorite status, add and remove favorite, likes and shares. It is also used for coupons, integral orders, balance, apply state and the password send-code request.

The problem is purely one of naming. The value is an account id in every use, and `likeArticle` even compares it directly against `getAccount_id()` on each like entry. Yet the name reads like application metadata. The comments around these uses keep having to explain that "appName" is the account id, which shows the name itself is the confusing part.

I will rename the field to `accountId` and change every reference. That includes the Javadoc and inline comments that mention it by name, so the prose stays accurate. One option would be to keep `appName` as a deprecated alias, or to wrap it in a getter. An alias would mean two names for one piece of state, and the risk of code writing one and reading the other. A getter would be a bigger structural change than this needs. A straight rename of a static field is mechanical. Any reference I miss stops compiling, so the compiler finds every call site for me, including the files beyond the ones I'm editing first. The declaration in MyApplication itself, and whatever clears it on logout, probably also need the new name. I'll check those when I get there.

Behaviour must not move. The prefs file name "account", the key "account_id", the AES call arguments and the analytics call all keep their values. Only the Java identifier changes, so ids already saved on devices still load as before. The empty-string checks stay `TextUtils.isEmpty`, so null and "" both still count as logged out. The ordering in the login response, where the id is assigned before `setCurrentUser` and `finishLogin`, stays as it is, because `finishLogin` depends on both being set. I'll leave the odd "64 … 65" wording in the LoginActivity Javadoc alone, apart from the field name, since its meaning is unclear.

A test should pin down that nothing changed observably. After a successful id-code login, `MyApplication.accountId` holds the server's account id, and the "account" prefs contain the encrypted "account_id". `checkLogin` returns false and opens LoginActivity with isNew=1 when `accountId` is empty. ArticleActivity loads directly when it is empty and runs the preview check otherwise. `likeArticle` returns early without calling the callback when `accountId` matches an existing like. A full project build passing confirms that no stale `appName` reference remains.